The swipe-to-refresh handler for the web view and the user-generated-list feed starts its refresh coroutines through an in-house launcher and in-house null-check helpers. These call paths should go through the standard Kotlin runtime and kotlinx.coroutines APIs instead, using the default start behaviour. That way the refresh work runs the same way as elsewhere in the app, and it stops depending on the app's own wrapper layer. The same move is being made in the other click and dialog listeners, so the code base ends up consistent.

Today SwipeRefreshListener switches on a kind value. For 0 it takes the WebViewViewModel from the web view fragment. Every other kind, unknown values included, goes to the UserGeneratedListFeedFragment path, which resets pagingScrollListener.currentPage to 1 and uses that fragment's view model. Each branch then calls CoroutineLauncher.launch with the view model scope, the view model's dispatcher, a literal 0, the continuation object, and a trailing 2. The 0 and 2 look like a start-mode placeholder plus a bitmask telling the helper to substitute defaults. What they mean is unclear from here, and I would rather not keep passing opaque integers. Null checks use app.support.checks.Intrinsics.

My plan is to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, with the same scope, dispatcher and continuation. I will also take Intrinsics from kotlin.jvm.internal. I am choosing this over keeping a thin wrapper because the sibling listeners (FragmentClickListener, DialogClickListener, ScreenClickListener) are getting exactly the same treatment. A local adapter would just bring the inconsistency back. I still need to confirm that BuildersKt.launch accepts these four arguments from Java, with no default mask. I also need to confirm that `dispatcher` really is a CoroutineContext, so the call resolves.

Behaviour should stay as it is. The requireNonNull calls, the "this$0" parameter checks, the fallback of every non-zero kind to the feed branch, and the page reset before the launch all remain. A test should check that a refresh on each branch launches the right continuation on the view model's scope and dispatcher, and that the feed branch sets currentPage to 1. Other files still importing coroutines.CoroutineLauncher need a look.